The policy-template screens build their POST parameters with a method called `a(...)` on NoHttp `Request` objects. That includes the screen that loads and saves an existing POS policy template by template id. The name is unclear, and it does not match the library's documented public API for adding request parameters. This makes the requests hard to read, and they can break against the real NoHttp dependency. The wanted outcome is that these requests call the library's standard parameter method. Every key, value and request id should stay exactly as it is today.

Today `requestPolicyInfo` in this activity puts `tempid`, `cardapptype` and `mactype` on a POST to getAgentTempPolicyInfo. `requestSavePolicy` puts eight keys on a POST to saveAgentPolicyTemplate: `mactype`, `chargeprofit`, `tempid`, `tempname`, `creditchargerate`, `cardapptype`, `coderate` and `drawprofit`. They use `requetP.a(key, value)` and `requet.a(key, value)`. The method name `a` is unclear and is not the name NoHttp documents for this purpose. The fix is to call `add(key, value)`, the library's normal parameter-adding method. Wrapping `a` in a local helper or subclass would only hide the problem. The same pattern appears in the sibling activities NewTarpodfvPTActivity, NewPolicyTemplateActivity, CompilePolicyTemplateActivity and CompileSMPolicyTemplateActivity, so they get the identical rename. Any other callers of `a` in the project still need a look.

The one-for-one swap keeps everything else as it is. That covers the key strings, the argument order, the request ids 2 for loading and 1 for saving that `httpCallback` routes on, and the showLoading/cancel flags passed to `request`. I also leave the values as they are, even ones that may be null or empty, because `add` receives exactly what `a` did. A check should confirm that the project compiles against NoHttp. It should also confirm that both requests send the same parameter set as before, and that the load and save responses still reach the right callback branches.